The metro search map on the zone polygons screen does not follow what the user is doing. Its update collector listens to the view model's general UI event stream, which carries things like error messages and dismissals, not what the map should draw. Picking a metro, changing the city or moving the camera should redraw the map: the cities with their icons or tags, or the picked city's lines and stations, with each line drawn whole in its own colour. When there is nothing to draw, the map should be cleared.

Today the fragment collects `viewModel.uiEventFlow` into `MapUpdateCollector(this, 4)`. Beside it, `SwitchFlow.toUiEvent` in this file turns a state into `ErrorMessage.GenericError` or `DismissEvent`, so the stream is probably made of screen events and not map content. The map collector needs a `MapEvent` built from the screen's state. I plan to add a `MetroSearchViewModel` extension flow that combines `locationState`, `searchState` and `cameraState` through `CombineLambda(this, 4)`. That gives the same kind 4 the collector already uses, so the two sides agree on the variant.

Kind 4 yields several result shapes, and I map each to a `MapEvent`. `CitiesWithIcon` and `CityWithTag` pass their city lists through. `MetroStations` becomes `MapEvent.MetroStations`, carrying the already-drawn flag, the city, the stations, the selected metro and the tag flag. Any other result becomes `MapEvent.Loaded`, which clears the map. The city is read with `!!`, so this relies on every `MetroStations` result holding a city. I still need to check that in `CombineLambda`.

Lines should be drawn whole in their colour, not as loose stretches. So I am repointing `PolylineUiModel` from `PolylineModel` to `MultiPolylineModel`. `polylineList` is a list of lists, which I flatten and wrap one by one into `MetroLinePolylines`. Anything else that builds or reads `PolylineUiModel` must move to the multi-polyline model too. A test should check each result maps to its `MapEvent`, that flattening keeps line order, and that unknown results produce `Loaded`.